The salesman coroutine helpers, such as extendedSalesmanDataSum, return Any?. Every caller has to cast the result to the expected response and bean type. These helpers should return properly typed responses so that mistakes show up at compile time instead of as casts that fail at runtime.

Right now extendedSalesmanDataSum calls getStore().getSalesmanDataSum(requestBean) and hands the result back as Any?. So whoever consumes it, probably the loadDataSum path in SalesmanRepository, has to cast it to the response shape by hand. The same untyped pattern runs through the sibling helpers for basic info, policy info, terminal info, team sum, extended data and the paged queries. I'll fix all of them together so their signatures stay consistent.

The store also has typed queries, and for this helper that is queryExtendedDataSum. I'll call it through the store property and declare the return as CommonResponseV1<SalesmanDataSumBean>. I won't keep the old getter and cast inside the helper, because that only moves the unchecked cast somewhere else. The request still goes through unchanged. Once the types are declared, any call sites that cast will need a look, and so will the Java coroutine wrapper classes whose invoke methods should carry the matching generic types. A test should confirm that the helper hands the request through as is and returns the store's typed response without changing it.